Our coroutine state-machine classes, starting with SetDoubleSuspendLambda's invokeSuspend, fetch the suspension sentinel through a helper called CoroutineIntrinsics. That helper is not the standard Kotlin one, so these classes do not resolve cleanly. They should use the standard library's suspension marker instead.

SetDoubleSuspendLambda.invokeSuspend calls CoroutineIntrinsics.getCOROUTINE_SUSPENDED() and discards the result. It then calls ResultKt.throwOnFailure and writes the double through the SharedPreferences editor from backend.getPreferences(options). CoroutineIntrinsics is not the standard Kotlin API. The real accessor is getCOROUTINE_SUSPENDED on IntrinsicsKt in kotlin.coroutines.intrinsics, so I will point the call there and add that import.

I am also adding the kotlinx.coroutines.CoroutineScope import, to match how the sibling classes now import it. Some of them, such as ChapterListLoader and PopupAnchorCoroutine, cast their scope to it.

This is a mechanical swap. The value stays unused here, and the control flow does not change. I considered a local shim class named CoroutineIntrinsics. That would hide the problem, and the standard function returns the exact singleton that the coroutine machinery compares against. The same swap is needed in every other SuspendLambda subclass that uses the helper.

A test should check that invoking the lambda still stores the double under the given key and completes with Unit. After the change, no references to CoroutineIntrinsics should remain anywhere.